The chat contacts kept on the device are handled through several differently named lookup and save calls. Callers such as the user "show more" screen and the user home presenter each use their own, so it is unclear whether a save adds a second row or updates the existing one. Contacts should be kept per signed-in chat account. Looking up a contact by member id, and saving it (update if present, add if not), should behave the same from every screen.

In UserShowMoreActivity, both handlers look up the contact with chatUserDao.findUser(targetId). If that returns null, they create a new ChatUser with that member id. They then set the names and the relation flag and call saveUser. Elsewhere the same job is done with getUser or update. The contact store is being replaced by one class, with one database per chat account, that exposes findByUserId and save. save updates the row with the same user_id, or, when the user has no user_id, the same imid, and inserts only when nothing matched. So this screen needs only the two renamed calls, and it keeps its own logic unchanged. The first handler still copies data.type into the flag. The second still forces it to 2 and prefers a non-empty note over the name.

There are edge cases to keep in mind. findByUserId returns null for an empty targetId, so a new user is built. Since that user has no member id, save falls back to matching on imid and inserts a fresh row if none matches. I still need to check where this screen gets chatUserDao and its import. It should probably come from the per-account getter, which returns null when no chat account is signed in, so a null check likely belongs there. A test should save the same targetId twice and confirm one row remains with the latest flag and nick.